The tenant cache in the management HTTP service keeps two static HashMaps, one keyed by tenant code and one by id. Request threads read and write them while the scheduled clear job walks and removes entries. Plain HashMaps are not safe for this kind of shared access, so concurrent use can corrupt the maps or make the sweep fail with ConcurrentModificationException. The cache should stay consistent and the cleanup should run reliably while requests keep using it. Its behaviour should not otherwise change.

Today TENANT_MAP_BY_CODE and TENANT_MAP_BY_ID are bare static HashMaps. The comment says putToCache writes to both and clearCacheJob removes from both. The job takes an iterator over TENANT_MAP_BY_CODE.entrySet(), walks it, checks each entry's age against a 30 * 60 second window, and removes stale ones. The matching id entry is removed using the DTO's own id. A put from a request thread in the middle of that walk can break the iterator or leave the map's internals inconsistent, because nothing coordinates the threads.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Single get, put and remove calls then hold the map's lock. Iteration is not covered by that wrapper, and its contract requires the caller to lock the map while iterating. So I wrap the iterator loop in synchronized (TENANT_MAP_BY_CODE). A ConcurrentHashMap would also fit, but its weakly consistent iterators change the semantics more and need a wider edit. The synchronized wrapper keeps every call site as it is. The removal from TENANT_MAP_BY_ID inside the loop takes that map's own lock, so the job briefly holds both locks.

There is still a gap between writing the two maps in putToCache, so a reader can see one updated before the other. That is probably tolerable for a cache, but putToCache still needs a look to confirm it never iterates or locks the maps in the opposite order. A test should run concurrent puts while clearCacheJob executes and assert that no exception occurs, that stale entries disappear from both maps, and that fresh entries remain.